Several methods in RecentCallFragment store a result in a local variable just to return it on the next line, which static analysis flags as needless noise. Clean this up so the code reads directly, without changing what any method returns or how the recent-calls query behaves.

In RecentCallFragment, newInstance builds a fragment into a local called fragment and then returns it. loadData does the same with callInfoList, and blank lines follow before the return. Neither variable is read or changed in between, so the names add nothing. I'll return the expressions directly. This fits the same cleanup I'm doing in DialerFragment.newInstance, ContactsSyncAdapterService.onBind and DetailRecentCallsActivity. The stray blank line inside newInstance can stay, since the aim is only to drop the temporary.

The Select chain in loadData keeps its from, orderBy "timestamp DESC", groupBy "phone_number" and limit "25" exactly as they are. The comment there warns that delete depends on the grouping, so I won't touch the query. The return type List<CallerInfo> still comes from execute(), so the compiler should infer it with no cast. Behaviour doesn't change. Checks that newInstance returns a fresh fragment and that loadData returns at most 25 rows grouped by number, newest first, should still pass.